The user gateway's evaluation response no longer builds against the current user API, where the user id on `UserEvaluateDTO` is probably not a String any more. The response should keep giving clients the user id as a string, and leave it empty when the evaluation has none.

Today the `UserEvaluateResponseDTO` constructor copies `userEvaluateDTO.getUserId()` straight into its own `userId` field. That only works while both have the same type. The same kind of mismatch shows up in `CheckUserInfoUtils`, where sex values are now turned into strings before `SexUtils.checkSex`. So the API DTOs have probably moved some fields to non-String types, and the response field here should stay a string so clients see the same JSON. I convert with `Objects.toString(..., null)`. `String.valueOf` would turn a missing id into the literal text "null", and calling `toString()` on the id would throw when it is null. The other fields are copied as they were.

A null `userEvaluateDTO` still throws NullPointerException on the first getter, as the constructor's comment says. A test should check that an evaluation with an id gives its string form and one without an id gives null.